Image URLs are read from entity image lists all over the app through explicit casts to ImageEntity. In SportOverActivity, each item of getSdList() is also cast to SportDescriptionEntity. These casts are noisy and hard to read, and the type checker cannot verify them: a wrong element type fails only at runtime. The lists should carry their element types so that callers can read getOrgUrl() and getImages() directly, with the compiler checking the types.

In SportOverActivity, the loop that collects image URLs casts s.getSdList().get(i) to SportDescriptionEntity on every access. It then casts each element of getImages() to ImageEntity before calling getOrgUrl(). The same cast pattern appears in SportOverImageAndDescAdapter, VenueDetailsActivity, CollectAdapter, SportsPlazaAdapter, SportsPlaceAdapter, AddSportCircleActivity and SportsCircleFragment. The cause is most likely raw List return types on the entity getters. A comment in the adapter already says the list must hold only ImageEntity, and that invariant belongs in the type. I want to make the getters generic, so getImages() returns a list of ImageEntity and getSdList() a list of SportDescriptionEntity. Every call site can then drop its casts, and the ImageEntity and SportDescriptionEntity imports that become unused can go. I prefer this to a helper that hides the cast, because a helper would keep the unchecked assumption in place.

Behaviour should stay the same: the null checks, the size checks, the substring(1) in SportsPlaceAdapter and the getCircleSport() call in SportsCircleFragment all remain. The entity classes and any setters or JSON parsing that fill these lists still need a look, so that they actually store those types. A test should pin down that the list built from getSdList() images holds the getOrgUrl() values in order, and that it handles a null or empty getImages().